When "remember password" is on, the saved login password is encrypted with a key built from a fixed string in the app, so the same key opens it on every install. The saved password should open only on the phone that saved it; elsewhere the login screen should still fill the account but leave the password blank.

Right now `PasswordCipher` hashes a constant with SHA-256 and uses the result as its AES key. Every install derives the same key. I want the key to come from the Android keystore instead. On first use it generates an AES key under an alias for this install, and it never exports that key. Keystore keys need the cipher to pick the IV, so encryption reads it from `cipher.getIV()` rather than drawing its own. The transformation also names PKCS7 padding, which is what the keystore accepts. Below Android 6 the keystore holds no AES keys, so there the cipher stores "" and the user simply types the password again.

The JVM running Robolectric has no "AndroidKeyStore" provider. So the test application needs to register an in-memory one that keeps keys in a map a test can clear. In `AccountJobsTest` I extend the remember-password flow: after the saved login succeeds, I clear those keys to act as another phone. Then I start `LoginActivity` again with the logout extra. The test should pin down that the account still reads "agent01" and the password field is empty. With no key, the constructor generates a fresh one and decryption of the old text fails. I still need to check that the decrypt path returns "" in that case rather than throwing.